Robolectric tests for the catalog (experience) screen have no quick way to get to a signed-in viewer with an active profile who is looking at the loaded catalog. Screen tests need that starting point, and they need the shared wait loop to let pending layout work run on the main looper. Without it, checks against laid-out rails, tiles and artwork can stall or fail.

The shared screen helpers already cover sign-in. `signIn` opens LoginActivity, submits credentials and waits for ProfileActivity. `await` polls a condition for up to 30 seconds and calls `idle()` on the main looper's shadow each round. `idle()` only runs tasks that are due now and never moves the looper clock forward. Work posted with a delay, such as layout passes, probably never runs, so a condition that depends on layout results may never become true. I plan to use `idleFor(Duration.ofMillis(5))` so each round advances the clock a little. I will add a comment explaining why, and check that `Duration` is imported.

For the new catalog tests I also want one entry point instead of repeating the setup in every test. It signs in as demo/demo123, adds an "Ana" profile with the lion avatar and selects it in the application's profile store. Then it opens ExperienceActivity and waits until the Spanish `content_matrix` string appears before returning the activity. That way each test starts from a rendered catalog. The tests should confirm that rails, item counts and tile artwork show up. Because `await` now advances time, a poster drawable that loads asynchronously can settle.